Route detail status is wrong on devices below Android 8 (API 26). A report made on the planned day at a different time from the plan is marked closed off-plan, because there the comparison needs exact equality. Newer devices only compare the calendar day. Pre-26 devices should behave the same way.

Right now the status check splits on Build.VERSION.SDK_INT. From API 26 up it turns reportDate and _hourPlan into LocalDate in the system zone and compares only the days. Below that it calls rapor.getReportDate().equals(_hourPlan), and that needs the two Date values to match to the millisecond. A report filed later on the planned day therefore fails the check and gets ClosedOffPlan, even though a newer device would accept it. I'll keep the java.time branch as it is. For the older branch I'd rather not add a separate Calendar-based helper. GenRouteDate is probably already there to cut a Date down to midnight of its day, so I'll pass both sides through it before calling equals, and fix the comment to match.

This only works if GenRouteDate really truncates in the same default time zone that ZoneId.systemDefault() uses on the newer branch, and if it never returns null for a valid date. I still need to confirm both. A test on a pre-26 device or in an SDK-level emulation should cover three cases: a report and plan on the same day at different hours give no ClosedOffPlan, dates one day apart give ClosedOffPlan, and times just either side of midnight land on different days.